The pattern variables bound in `instanceof IRechargeableBlock` checks are named inconsistently across block entities: `rc`, `rech`, and a misspelled `rechargebleBlock`. This makes the energy code harder to read and search. All of them should use one clear, consistent name.

In ConcretepourerBlockEntity the constructor uses a pattern binding called `rc` to read `getInitialEnergyClamped()`. The placement loop uses another `rc` to call `consumeEnergy(this, 1)`, once per placed block. The PCB assembler tier 1 entity does the same checks with `rechargebleBlock`, which is misspelled, and with `rech`. Someone grepping for how rechargeable blocks are used has to know three abbreviations. I'm standardizing on `rechargeable` in both files.

This is purely a rename of local pattern variables, each scoped to its own ternary or if-block, so nothing can shadow or collide. Behavior is unchanged: the constructor still falls back to 0 energy, and charging still happens only when the block at `pos` implements the interface. I'm not extracting a helper, since the call sites do different things. It's still worth a quick search for other block entities using short names. No new test is needed beyond confirming that the build compiles and energy behavior stays the same.